The drafts store that keeps a chat's or thread's draft in sync between local storage, the server and the socket does not build. It is written against result, composer, socket-listener, draft-factory and coroutine helpers whose names and shapes differ from what the rest of the app uses, so the module breaks. It needs to work with the app's real message-content model, the draft fields, the socket notification handler and the shared result type. Nothing it does should change: saving, merging, deleting and live updates all stay the same. The sender component also needs to read the current draft from outside the store.

This store keeps one chat's or thread's draft in sync. It reads the local draft, merges it with the server copy, listens on the socket for draft events, and saves what the composer produces. It also hands attachments to a handler scoped through Koin. The logic is fine. The problem is that almost every outside type it touches is named or shaped differently from what the project provides. It imports the result type from an apiresult package, but the project uses datapoint.Result. The storage layer next to it is also being switched to import that type aliased as ApiResult. I will alias it the same way, so every ApiResult.Success and ApiResult.Error branch keeps reading as it does now. One thing differs: the Error case carries its cause as error, not throwable, so the mapData copy must pass error.

The composer side has the widest gap. The store expects a DraftContent with mode, message.text, message.markup, savedAt and attachments, plus a ReplyMode with a target. The project models this as app.message.task.MessageContent. It has markupContent (with content and markup), attachedMessage, attaches and createdAt, and a reply is a ReplyMessage identified by keyId. I will import MessageContent under the DraftContent alias so the saveDraft signature reads the same. Then I map the fields across. The edit check becomes attachedMessage?.isEditMessage() == true, because attachedMessage can be null and editing must still return early. Its receiver is also being made nullable, so a bare call would work too, but the explicit check reads plainly. The matching check is hasMatchingDraft. On the Draft side, the reply target goes into parentMessageId and the timestamp into clientUpdatedAt, not replyTo and savedAt. The empty draft comes from createDraft in the messenger draft package, aliased to emptyDraft.

Smaller API mismatches follow. isThreadChat is a function on ChatParameters, not a property, and it appears in resolveChatId, retrieveDraftId and the handler key. The merge call is merge, not mergeWith, and the storage flow is draftsFlow. On the socket side, the client exposes listenOn with a NotificationEventHandler whose method is handle. A deleted draft event is detected with isDraftDeleted(). collectIn is the project's launchIn, aliased, and completedOrNull lives in app.common. I could not find a DraftKey.fromParams factory. Rather than add one for a single caller, I build the key inline, the same way resolveChatId branches. A thread chat gets ThreadDraftKey from threadMessageId, and any other chat gets ChatDraftKey from chatId. Both callers then agree on which id identifies the draft.

sendSafely has no counterpart here, so the first emission in draftUpdates uses plain send. The flow has just started at that point, so the channel is still open. The later emissions already use send.

fetchDraft becomes public. The sender component is being reworked next to this and probably needs the current local draft directly. Its lookup order stays as it is: an in-memory draft is returned while no attachments handler exists, and storage is re-read once one does.

Tests should pin down the following. Saving content whose attached message is an edit leaves storage untouched. A reply stores its keyId as parentMessageId, with text, markup and createdAt carried over. An empty attachment list never creates a handler but clears one that exists. A thread chat resolves both its handler key and its chat id from threadMessageId. draftUpdates emits the local draft first, and a deleted-draft event for this chat emits null.